The shapeshifter race code, and several neighbouring skill and race classes, carry noise that makes them hard to read. There are redundant casts on registry lookups, an unused import, and terse local names like `js` and `jp` in the jump-height logic. Fully qualified class names appear inline where an import would do, and numbered step comments drift out of sync as code moves. I want this code tidied for readability, with no change in gameplay behaviour. Stat copying, skill copying, jump handling and the race check must all work exactly as they do now.

Right now `ShapeshifterRace` works, but it is cluttered. `getIntrinsicSkills` casts the result of `AllSkills.TRANSFORM_SKILL.get()` to `TensuraSkill` before adding it to the list. `raceAbility` casts `TensuraRaces.RACE_REGISTRY.get()` to a raw `IForgeRegistry` just to call `getValue(AllRaces.SHAPESHIFTER_RACE)`, and that cast is the only reason `IForgeRegistry` is imported. I expect both registry suppliers to be typed already, so the casts add nothing. The raw registry cast also throws away the generic type for no reason. I still need to check how `RACE_REGISTRY` and `TRANSFORM_SKILL` are declared to confirm the casts really are redundant before I drop them.

The comments in `copyStatsAndSkills` and `applyBaseAttributeModifiers` are numbered "1." through "5." and "1."/"2.". That numbering is brittle because any reordering or insertion makes it misleading. The text of each comment is still useful, so I keep the wording and drop only the numbers.

In the jump-height section, `js` holds the target's jump-strength attribute (`Attributes.f_22288_`) and `jp` holds the ManasCore jump power attribute. I'm renaming them to `jumpStrengthAttr` and `jumpPowerAttr` so the null checks and the `RACE_JUMP_HEIGHT_MODIFIER_ID` lookup read clearly. That same block spells out `com.github.manasmods.manascore.attribute.ManasCoreAttributes` in full twice. I'll refer to `ManasCoreAttributes` by its simple name instead, which means making sure the import is present at the top of the file. The logic itself stays the same. The 0.42D default applies when jump strength is absent, and the target's base jump power plus any race jump modifier overrides it only if the jump power attribute exists. The modifier lookup is still evaluated twice. I leave that alone because caching it would be a behavioural refactor outside this pass.

I also considered a broader reshuffle: extracting the jump computation into a helper, or replacing the race equality check with a registry-key comparison. I'm not doing either. The goal is readability without risk, and renaming plus removing casts is mechanical and easy to review. Restructuring would invite subtle differences, such as how `equals` behaves when `getValue` returns null for the shapeshifter key. The `race == null` guard and the `equals` call stay in the same order.

The same kind of cleanup applies in the sibling classes. `InvertedSpearOfHeaven` has redundant `ManasSkill` casts and a manual `Player` cast after an `instanceof` check, which becomes a pattern variable. `SkillLordSkill` uses fully qualified `Skill` names and emoji or lettered comment markers. `TransformSkill` has a pointless `learned` alias of `copy`. `DaemonTriggerSkill` has a `0.04 * 1` expression that should just be `0.04`. `BreezingSonOfSparda` has a `hasJackpot` flag that actually checks `MOTIVATION_SKILL`. For each of these I need to confirm the simple names resolve to the intended types and don't clash with anything already imported.

No behaviour should move, so the test is simply the mod compiling and acting the same in play. A shapeshifter player still gets the transform skill as an intrinsic. `raceAbility` still returns early for other races. Copying stats keeps current health clamped to the new max health. A target without jump strength yields 0.42 or its jump power plus race modifier. In `TransformSkill`, unique skills of owners who are not awakened, ultimate skills and non-shapeshifter intrinsic skills are still marked with remove time -2.